The popups and dialogs in the common module look up their layouts, view ids and the bottom slide animation style through a hand-kept AppResources holder, not through the module's generated R class. PhotoPickerPopup is one of them, along with several sibling popups and dialogs. That holder is one more thing to keep in sync with the resource XML, and it hides which resources each class really uses. We want PhotoPickerPopup and the other widgets to refer to their resources the standard Android way, with no change to how they look or behave.

Today PhotoPickerPopup imports com.telsanix.health.common.AppResources. It inflates layout_dialog_pic through AppResources.Layout. It finds takePhotoBtn, pickPhotoBtn, cancelBtn and pop_layout through AppResources.Id, and it sets the AnimBottom animation through AppResources.StyleRes. Every one of these is a plain resource reference, and the module's generated class com.telsanix.health.common.R already exposes the same names as R.layout, R.id and R.style. So I can switch the import to R and rename each access. The inflation, the shared click listener, the dimming and the outside-touch logic stay exactly as they are.

I could keep AppResources and make it forward to R. That still leaves an extra layer that every new resource has to be added to by hand, and the sibling classes (MapChooserPopup, MoreActionPopup, WheelPickerPopup, ChoiceDialogBottom and others) are moving to R in the same sweep. Going straight to R is the consistent choice. Whether AppResources can then be deleted depends on whether anything else still imports it, which I still need to check across the project.

One edge case matters elsewhere more than here. In a library module, R fields are not final constants, so switch statements on ids would break. WheelPickerPopup compares ids with if/else, which is fine. The PhotoPickerPopup class comment says its three buttons share one listener that tells them apart by view id. That listener is supplied by the caller, so callers that switch on these ids need a look. The onTouch comparison of the event's y against pop_layout's getTop is unchanged. It still relies on pop_layout's parent being the inflated root.

There is little to test at runtime beyond a smoke check. The popup should inflate, all three buttons should be found (not null), it should still slide from the bottom, and a tap above pop_layout should still dismiss it. Compiling the module also confirms every name exists in R.